The proxy settings panel in the network settings dialog only checks and stores its values inside the loop that shows the modal OK/Cancel dialog. Whether input is accepted, rejected or saved therefore cannot be exercised without a user clicking through it. One rule matters most: when both the read and write proxies are on with the same host and port, their ID and password must match too. I want that check-and-store step reachable on its own, so it can be tested directly. It should report rejection, leave settings untouched when it rejects, and behave exactly as the dialog does today.

Right now `showPanel` declares ten locals up front: the use flags, hosts, ports, users and passwords for the read and write proxies. It then loops. After each OK it reads the widgets, trimming ID and password with `V2CMiscUtil.trim` and reading ports through `V2CSwingUtil.getInt`. If both proxies are selected, the hosts are equal as typed, the ports are equal, and either the trimmed users or the trimmed passwords differ, it beeps, shows the error message and continues the loop. Otherwise it breaks out and falls through to the code that stores the settings, starting with the `jcbUseSystemSetting` handling. Cancel returns false. The validation and the storing are tangled with the dialog loop, which is why they cannot be driven alone.

I'll move everything after the dialog call into a package-private method that returns a boolean. It returns false right after showing the error, and true once the values are stored. `showPanel` then shrinks to a loop: show the dialog, return false on cancel, return true when the new method accepts. The locals become plain declarations inside the method, and the pre-loop defaults go away.

I considered keeping the loop and pulling out only the predicate. That would leave storing tied to the dialog, and a test could not confirm that an accepted input actually lands in the settings. One method that both the dialog and a test call keeps a single path, so the test covers what users hit. The existing tail of `showPanel` after the loop becomes the body of the new method. I still need to check that it ends by returning true and has no early exits that changed meaning when moved. Any `return` there used to leave `showPanel`; it now leaves the new method, and `showPanel` probably reads it as accept or retry.

The rejection must happen before anything is written, which it does, because the check precedes the storing code. The exact comparison semantics have to stay the same. The host is compared untrimmed, so "host " and "host" are different proxies and no match is required. ID and password are compared after trimming. The rule applies only when both use flags are on and the ports are equal. I'll keep the comment spelling this out. The rejection path still calls `Toolkit` beep and `V2CSwingUtil.showErrorMessage`, which probably shows a dialog. Whether that blocks in a headless test still needs a look.

A test should set the widgets and call the new method directly. It should pin down four cases. Both proxies on with the same host and port but a different user or password gives false, with stored settings unchanged. The same values after trimming the ID and password give true, with the values stored. A host differing only by whitespace is accepted. With either proxy off, any mismatch is accepted. I'll also confirm that other callers of `showPanel` still see the same true/false contract.